The offenders reader still builds its items and metrics as the old XS-specific offender and metric types. The comparer and the offenders collector now cast to the generic metric item and metric types. Offender lists loaded from disk need to come back in the generic form so that baseline comparison and reporting keep working on them.

Today buildItem creates an XsOffender from the base object and the xs-name, xs-type, path and sig properties, with a missing xs count defaulting to 0 and a missing size to -1. A metric element casts currentItem to XsOffender and puts an XsMetric, keyed by its name, into that offender's metrics map, so a repeated name replaces the earlier one. XsComparer and OffendersCollector now cast map entries to MetricItem and Metric, and they read value, type, metrics and Metric.other. Unless the old classes happen to be subtypes of the new ones, which I still need to check, items from this reader would fail those casts.

The smallest fix is to construct MetricItem and Metric in the same places and leave the property names, defaults and replace-on-repeat behaviour as they are. This assumes the MetricItem constructor takes its arguments in the order buildItem already passes them, which I need to confirm. I also need to look for any other users of XsOffender or XsMetric. A test should load a small offenders file and check three things. The xs count should land in value, with the 0 and -1 defaults applied when attributes are missing. The threshold should end up in Metric.other. A repeated metric name should keep only the last metric.